The time card row holder no longer builds. Its bind logic and click helpers look up callbacks on TimeCardUiActions by names like editEntryClick, deleteButtonClick and mapClicked, which the actions class does not declare. It also refers to view ids on TimeCardReportsBinding and to a list adapter import that no longer match the project. I want the holder to compile against the current actions class, layout binding and adapter, and to behave as before. Each card's edit, delete, map, note, timeline and attachment controls must still reach the right callback with that card's localId.

Today TimeCardViewHolder.bind fills the card's title and toggles the edit and delete buttons on canEdit() and canDelete(). It shows the breaks, job codes and attachments sections only when they have content and sets the breaks and job codes lists with the list adapter. It passes the notes through ReportsNoteView.NoteUiAction and rebuilds the attachment grid with three columns. The private helpers onEditClick, onDeleteClick and onActionClick call a callback on TimeCardUiActions with viewEntity.localId. The logic is fine. The names it uses are what break the build.

TimeCardUiActions is now a data class of plain Kotlin function types: onEdit, onDelete, onTimeline and onAttachment take a String. onShowOnMap also takes a String. onEditNote takes a String, a String, a List<Attachment> and a Boolean, and onAddNote takes a String and a Boolean. The holder still asks for editEntryClick, deleteButtonClick, timeLineButtonClick, mapClicked, editNoteClicked, editButtonClick and attachmentClicked, and none of these exist. The old field names and their types (l_2, r_2, p_2) were unclear, so I will point every call site at the new names instead of adding aliases to the actions class. ReportsTimeSheetTimeCardView already builds the time card adapter from these actions, so the names come from one place.

The mapping follows each callback's meaning. onEditClick calls onEdit, onDeleteClick calls onDelete, onActionClick (the save button, which the comment says opens the timeline) calls onTimeline, the clock view gets onShowOnMap, and AttachmentAdapter gets onAttachment. The note action takes onEditNote first and onAddNote second, in the same slots that editNoteClicked and editButtonClick held. The second slot is for adding a note, so the old editButtonClick name was misleading there.

The layout binding needs the same treatment. The view ids the holder uses (editButton, deleteButton, breaksSection, jobCodesSection, attachmentsSection) probably no longer match TimeCardReportsBinding. I will switch to prevButton and nextButton for the edit and delete controls, and to filterLayout, footerLayout and contentLayout for the breaks, job codes and attachments sections. Those ids look odd for what they hold. I will check the layout XML to confirm each one is the view I mean, in particular that prevButton is the edit control and nextButton the delete control. Otherwise the permission checks would hide the wrong button. The list adapter import also moves from reports.ReportsListAdapter to reports.timecard.TimeCardAdapter under the ReportsListAdapter alias, which leaves the two adapter calls as they are. Its constructor takes only the item list here, which differs from the two-argument timecard.TimeCardAdapter used elsewhere. I need to confirm this class takes the breaks and job code item lists.

Some behavior stays the same. A new AttachmentAdapter and GridLayoutManager are still built on every bind, so a recycled holder never shows another card's attachments. The visibility checks still run on each bind. Other callers of TimeCardUiActions, such as the fragment that builds it, probably need the same renames. I will search for the old field names across the module.

A test should bind a holder with a sample entity and click each control. It should check that onEdit, onDelete and onTimeline get that entity's localId. It should also check that the attachment, map and note callbacks reach the right lambdas, and that each section hides when its list is empty and shows when it is not.